Our widget providers each call their own differently named copies of the same helpers: formatting today's day and date, formatting a time at a UTC offset, building the location key, redrawing all widgets, and picking the weather icon, background and display temperature. The same name can even mean different things in different providers. This makes the widgets hard to read and easy to get wrong, and it invites drift between widgets that should look identical. Every provider should use one shared set of helpers, and what the widgets show should not change.

In this provider, populateViews and buildEmptyViews build the date line from DateFormatter.formatDay(context, "EEE") plus formatDate(context). They get the clock text from formatOffset(gmtOffset, pattern) and bucket readings by hour with formatOffset(offset, "yyMMddHH") compared against formatWithOffset(millis, offset, "yyMMddHH"). The location key comes from AppUtils.getLocationKey. The refresh click calls AppUtils.notifyWidgetRefresh. Icons, backgrounds and Celsius values come from getWeatherIconRes, getBackgroundRes and toDisplayTemperature. The sibling providers do the same work under other names: updateWidgets, updateAllWidgets, getAddressId, buildAddressId, formatToday, getDateString, formatLocalDate, getCurrentDate, formatCurrentTime and formatTime.

The real hazard is that names overlap with different meanings. In WidgetProviderTrans, formatWithOffset(offset, pattern) means "now at this offset". Here, formatWithOffset(millis, offset, pattern) formats a given instant. formatDate(context) here is the default date, but formatDate(context, "EEE") elsewhere is the weekday. A reader moving between files can easily call the wrong one, and the "yyMMddHH" comparison only works if both sides use the same offset and pattern.

So I move every provider onto one vocabulary. formatNow(offset, pattern) formats the current time at an offset. formatMillis(millis, offset, pattern) formats a given timestamp. formatNowWithPattern(context, pattern) and formatDefaultDate(context) produce the date line. buildLocationKey builds the key. refreshWidgets redraws, and startRefresh on the services starts a refresh. Widget backgrounds live in WeatherIconMapper.getWidgetBackground, beside the icon mapping, and getWeatherIcon and convertTemperature replace the old AppUtils names. I could instead keep one of the existing name sets and alias the rest. But then the formatWithOffset and formatDate clashes would survive, and those are the confusing part.

This is meant as a rename with no change in behavior, so arguments and call order stay as they are. The markWidgetRefreshing call still comes before the redraw, so the spinner appears. The Celsius branch still rounds, converts and rounds again. The fallback still looks up an empty icon key. The location key matters most, because cached weather entities are found by it. If buildLocationKey formats coordinates even slightly differently from getLocationKey, getAddressId or buildAddressId, every widget will miss its cached data after an update. I need to check that all the old builders produced the same string, and that buildLocationKey accepts both the boxed Double values this file passes and the raw values KWidgetProvider passes.

The other providers need the same changes: NewWidgetProviderTrans, WidgetProviderTrans and KWidgetProvider, plus any not yet touched. WidgetService and WidgetTransService also need startRefresh in place of startWidgetService. Once no caller is left, the old helpers in AppUtils and DateFormatter should go, or they will come back. I should also look for callers outside the widget package, in activities or notifications, that still use the old names.

A test should pin down a few things. formatNow(offset, "yyMMddHH") must equal formatMillis(currentMillis, offset, "yyMMddHH") in the same hour, including an offset with DST added, so the hour bucket still selects the current reading. buildLocationKey must give the same string as the old key for sample coordinates. getWidgetBackground must return the same drawable the old background mapping did for each known icon and for the empty string. convertTemperature must match the old Celsius conversion, so the widget temperature does not shift.